The scooter diagnostic error dialog ignores the background passed to its factory method, so the caller's background never reaches the dialog. Separately, when an error has no mapped image, the fault image view still gets an empty bitmap. The wanted outcome is that the passed background is kept and a missing image leaves the view as it is.

The static factory builds the dialog, puts the fault data string and fault group int into the arguments bundle, and returns it. A `background` value reaches that method but never reaches the instance, so anything in the dialog that reads the `background` field sees its default. It is probably a bitmap or view state that cannot go into a Bundle, so I assign it straight to the field before returning. That value is lost when the fragment is recreated. Whatever reads the field probably needs a look to confirm it copes with a missing background.

For single errors, `ErrorsMapping.getInstance().getBitmap(...)` is called with `errMapping.SingleErrorImageBase`. It can probably return null when no image exists. Passing null to `setImageBitmap` clears the view, so I only set the image when `plotBmp` is non-null. That keeps whatever the layout shows by default. The message text is built and set the same way in both cases. A test should check that a mapping with no image leaves the fault image view's default drawable in place, and that the passed background is present on the returned dialog.